The semantics helpers in this Compose UI file reach Compose through imports with unclear names such as o1.D_2 and o1.j_2. That makes the accessibility title, text and click-action code hard to read and review. The file should reference the real Compose semantics classes by their proper names, and its behaviour should not change.

Three private extensions on SemanticsPropertyReceiver (applyAccessibilityTitle, applyAccessibilityText, applyClickableAction) call through the imports o1.D_2 and o1.j_2. Those names say nothing about what they are. D_2 is used like Compose's SemanticsPropertiesKt, and j_2.b.a() builds the role handed to the clickable action, so it probably resolves to Role.Companion. I'm replacing the two imports with androidx.compose.ui.semantics.SemanticsPropertiesKt and Role, and pointing each call at them. Several other files in the project are getting the same import cleanup: TextAlign, okhttp MediaType and MultipartBody, and others.

I'm only renaming call targets. The member names j0, b0, z and Role.Companion.a() stay as they are, except n0, which becomes setRole because that one's meaning is clear. I'm not trying to guess names for the rest, since a wrong guess would quietly change behaviour. The ordering also stays the same: role first, then the label, then the click handler that calls onTap(value) and returns true. A test should check that the node carries the title, the text and the role, and that performing the click action calls onTap with the given value.